The publishing temp storage location under /var/dxml/temp/publishing, the zip MIME type and zip node names are written out as string literals in several publishing services. If one copy drifts, one service writes to a folder another service cleans up or reads from somewhere else. The services should all refer to one shared definition of these values.

In ContentZipService.injectZipToRepo I build the temp folder path as "publishing/" plus the executionId and create it under the node "/var/dxml/temp". Then I look up the same folder again with the full literal "/var/dxml/temp/publishing/" plus executionId, and I pass "application/zip" to getDirectUri. The same folder name and parent appear in IoRequestService and DirectDownloadLinkService. ContentPackagingService deletes that folder by its full path. So the relative name, the parent and the full path each live in several places, and they only agree by coincidence. I want shared constants: the folder name, the parent path and the full storage path, plus the zip MIME type and the zip node names.

I am keeping both the relative name and the full path as constants rather than joining them at each call site. createRequiredFolders needs a relative path plus a parent node, while getNode and the cleanup code need an absolute path. Behaviour must not change. A test should check that the node is created at /var/dxml/temp/publishing/<executionId>/<nodeName>, and that the link is requested with the "application/zip" MIME type. I should also confirm that the full-path constant really equals the parent path joined with the folder name.